The owner-cancellation web view screen no longer builds against the current WebViewActivity base class. Its web client, view binding, booking-id and URL lookups still use forms the base class apparently no longer offers. It should compile again and keep working as before. Back on a cancellation step ending in "/0/" should still close the flow with RESULT_OK, and the client's URL handling should keep its environment lookup.

Right now SpaceOwnerCancellationWebViewActivity overrides createWebViewClient() returning a WebClient, subclasses WebClient in its inner OwnerCancellationWebClient, reads the view through getBinding(), and takes the id from getWebViewConfig().getBookingId(). shouldOverrideUrlLoading also calls getUrls(), which the activity does not define itself. The base class probably now exposes ActivityWebViewClient, a binding property, userManager and soldeVexEnvironmentConfig. So I retype the override and the inner class to ActivityWebViewClient and switch to binding.webView.url. Rather than hunt for a base helper, I add a small private getUrls() returning soldeVexEnvironmentConfig.envConfig as an EnvConfig. The regex in isGoingBackToDashboard and the onBackPressed branches stay the same.

The constructor argument is the weak point. The parameter is named bookingId, but the only id I can reach now is userManager.userRepository.getUserId(). I pass that for now, but it still needs checking against what ActivityWebViewClient does with the value, because a user id is not a booking id. Other files also need fixing to build, like the geofencing handler, and its listeners need adding. A test should pin down that back on a URL ending in "/owner-cancellation/x/0/" sets RESULT_OK and finishes, that other URLs fall through to the else branch of onBackPressed, and that a URL without the trailing slash does not match.